The market detail screen's date calendar has no test covering picking a day from the same month one year back. A day in that month whose date number is later than today's date is still in the past. It should behave like any other past weekday: tapping it selects the day and closes the calendar. If the calendar judges "future" by day of month alone, such days would wrongly be blocked. I want an automated check that opens the calendar, goes back twelve months, taps such a weekday and confirms the calendar closes.

The existing test class opens the market detail screen through `open(...)` and checks texts, such as the month header ending in " 月" and "15" showing while the list stays under the calendar. Nothing exercises stepping back a full year. That case is risky. If the calendar decides whether a day is selectable by comparing only the day of month against today's date, or by mixing the current month with a past year, then a day like "today + 1" a year ago could wrongly be treated as the future and refuse the tap. I have not confirmed how the adapter decides this, so I need a test that pins the behaviour whatever the implementation does.

I compute the target from `Calendar`. I take today's day of month, move back one year, set the day to 1, and derive the grid offset as day-of-week minus Sunday. That assumes the grid starts on Sunday, which I should check against the layout. I then walk forward from today + 1 to the first day that is not Saturday or Sunday, since weekends are probably not pickable for market data. When today is late in the month there may be no such weekday, so I use `Assume.assumeTrue` to skip rather than fail.

For the UI, I open the screen, let it settle briefly, and tap `tv_date` to show the calendar. I tap `iv_last_month` twelve times and pump frames so the `RecyclerView` `rv_calendar` lays out and binds its view holders. For that I run with native graphics mode and a fixed screen qualifier, which also makes the screenshot meaningful. I take the holder at `offset + day - 1`. Before clicking its `tv_data`, I assert that its text contains the expected day number, so a wrong offset fails clearly instead of tapping the wrong cell.

The final check is that `calendar_mask` becomes `GONE` within a bounded wait. That is the observable sign that the day was accepted. The failure message names the year, month and day, so a failure reads as "the calendar stays open on" that date. I need new imports for `GraphicsMode`, `RecyclerView` and `Calendar`.